The deep-link resolver for casino links does not build cleanly against the Kotlin standard library. Its regex matching, result handling and collection sizing go through project-level `MatchResult` and `Result` types and helper entry points rather than the standard `kotlin.text` and `kotlin` ones. The game-launch action is also built through an awkward trailing-argument form.

I want this resolver to use the standard types directly, with the same behaviour:

- A game id is taken from the last "/game/" segment.
- A collection link yields its query parameters.
- Unknown shape or type names fall back to UNKNOWN.

Deep links into games and collections must keep working.

At present `DeepLinkingModule` resolves an intent in two steps. It first tries `retrieveGameId`, which matches the URL against ".*/game/([^/]+)" and takes the captured segment. If that finds nothing, it falls back to `retrieveShowCollectionAction`. That method matches ".*/casino/collection\\?(.+)", builds a `LinkedHashMap` of query parameters sized from the name count with a floor of 16, and parses a shape and a collection type. Each parse is wrapped in a try that records either a value or `ResultKt.createFailure(e)`. A failure then maps to `ArtworkShape.UNKNOWN` or `CollectionType.UNKNOWN`.

The trouble is where these calls point. `MatchResult` and `Result` are imported from `dk.brarono`, but the failure values are produced by `kotlin.ResultKt.createFailure`. The companion used in the try blocks is written as `Result.Companion`. Those only line up with `kotlin.Result`. The `Regex.find$default(..., 0, 2, null)` call is an unclear form with a trailing mask and null, rather than a plain method on `kotlin.text.Regex`. `IterablesKt.collectionSizeOrDefault` likewise needs to come from the standard collections helpers.

I am switching the imports to `kotlin.text.MatchResult` and `kotlin.Result` and calling `new Regex(...).find(url, 0)` directly. Passing 0 as the start index matches the default, so the match still scans the whole URL. I considered keeping a static `exceptionOrNull` call for the failure checks. With `kotlin.Result` seen from Java, though, the stored object is either the raw value or a `Result.Failure` instance. So `instanceof Result.Failure` is the direct and honest test, and on success the object can be cast to the enum as before.

For the sizing helper I am moving to `CollectionsKt.collectionSizeOrDefault`. I still need to check that `CollectionsKt` is imported in this file, and whether the `IterablesKt` import is now unused.

The game-launch action is currently built with `gameId`, three nulls, 14 and null, which reads as a defaults mask. I am passing `gameId, null, null, ArtworkShape.UNKNOWN` instead. This is probably what the old call resolved to for the shape, but I need to confirm the real constructor of `CasinoAction.LaunchGameAction` and what its fourth parameter defaults to.

Edge cases:
- A URL like "/casino/game/abc/info" must still yield "abc", because the greedy prefix reaches the last "/game/" and the capture stops at the next slash.
- "/casino/collection?" with nothing after it must not match, so the collection action is null.
- Repeated query names keep only the first value, and missing values become empty strings. Neither behaviour should change.
- An unrecognised enum name must never produce a null shape or type.

Other modules are moving off project wrappers at the same time; for example, some view models now hold `MutableStateFlow` where they held `ReadWriteValue`. Other callers of `dk.brarono.Result` or `dk.brarono.MatchResult` probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- Game-id extraction for nested paths.
- A null result when neither pattern matches.
- Query parameter collection, including empty values.
- UNKNOWN for a bad shape and a bad type, and the real enum for good ones.
- A launch action whose shape is `ArtworkShape.UNKNOWN` when a game id is present.